The dependency graph's use cases and sources are wired under names that don't match what they do. The settings store is reached as "searchUseCase" and typed SearchUseCase, which misleads readers and tests. Names and types should match each component's real role.

Today the reading test that checks the hide-search-button setting fetches the component "searchUseCase" as a SearchUseCase, then calls current() and save() with hideSearchButton. So the type and key called "search" actually hold settings. The same mix-up runs through the component. StrongNumberUseCase serves translations, SettingsUseCase answers Strong's numbers, ReadingUseCase does search, and ReaderUseCase does backup. The sources are mislabelled as well, for example ProgressSource feeding settings. Anyone reading a test or the wiring gets the wrong picture.

I'm fixing the names at the root rather than adding aliases. Aliases would keep the confusing keys alive. So the component gets settingsSource and settingsUseCase, translation and Strong's number use cases and sources, searchUseCase for search, and backupUseCase. Each holds its matching type. Every test lookup then has to move together: ReadingTest, SettingsTest, AppTest and DataTest. ReadingTest should still show the search button going from VISIBLE to GONE once the setting is saved through SettingsUseCase. That run would confirm the renamed key resolves to the real settings store.